The start screen tests only check that the privacy dialog appears and offers "同意". Nothing checks what happens when a user taps "同意". That path is every new user's first step, and the test suite should confirm that the agreement is saved and the app goes on to login.

Today StartTest uses StartPath to launch the start screen and checks that the dialog exists and contains "同意". The test stops there, so a regression could slip through unnoticed. The app might forget to persist the consent flag, or it might send the user somewhere other than login. I want a test that goes one step further. It launches, taps "同意" on the dialog's decor view through StartPath.tap, and asserts that the tap found the button. It then waits up to 5000 ms through StartPath.nextScreen for the next started intent.

The test should pin down two things. First, SpUtsil.getBoolean("AGREE_PRIVACY_AGREEMENT") becomes true. Second, the next component is LoginActivity and not HomePageActivity, which probably fits a fresh install with no logged-in user. That means importing LoginActivity. Because the move to the next screen may be delayed, waiting for the intent is safer than peeking at it right away. If the tap misses, the assertion on its result fails clearly instead of timing out.